Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. ButtonSwitchView reads indices 0 through 4 for its button texts, selected button and text colours, and TripleButtonSwitchView, IconTextView and FilterHeaderView do the same. The positions depend on how the attributes are ordered in the generated array, so adding or renaming an attribute can quietly make a view read the wrong value. Make these views look each attribute up by name, behave exactly as they do now, and drop the small redundant locals left in ButtonSwitchView's page-change handling.

In ButtonSwitchView's init block, a TypedArray is obtained for R.styleable.ButtonSwitchView and read at positions 0 to 4. Those are the left text resource, the right text resource, the initial selected button (an int used as an ordinal), and the selected and unselected text colours, which default to scorpion and bombay. A comment claims these are the positions in the styleable array. That holds only while the generated ordering stays as it is. The sibling views show the risk directly: TripleButtonSwitchView's comment says index 0 is the center text and index 1 the left text, which does not match the button order, and IconTextView's indices run end icon, start icon, subtitle, style, title. These look alphabetical and not like declaration order, so reading by position is brittle.

The fix is to use the generated R.styleable.ButtonSwitchView_bsLeftButtonText, _bsRightButtonText, _bsSelectedButton, _bsSelectedTextColor and _bsUnselectedTextColor constants. That way the compiler ties each read to an attribute name. The defaults stay the same: 0 for both resource ids and for the selection, and the same two colours. The rule that a resource id of 0 keeps the layout's own text is also unchanged. The selected value is still used as an ordinal, so only 0 or 1 is valid. I keep that constraint, and the one that the pager has at most two pages.

While I'm in the file, the two onPageSelected handlers store the target button in a temporary before calling setSelectedButton, and the first also copies position into one. I can inline those with no change in behaviour.

The same conversion applies to the other views, for their tbs, it and fh attributes. TripleButtonSwitchView can also drop the context!! assertion, and IconTextView's misspelled textStyleOridinal local gets corrected.

A good test inflates each view with every attribute set to a different value and checks that each one lands in the right field. That catches any swapped index.